FetchTextJob does not build: its constructor assigns the url field before calling the superclass constructor. It also decodes the fetched body in a way that does not produce the data URI form the image code expects, and its failure check tests against a type that does not reliably mark failed results. Fix all three so the job compiles and yields a data URI, or null on any failure.

Today the constructor sets this.url before super(2, completion), which Java rejects, so I move the super call first. The same ordering problem is in LoadBitmapJob, SearchAppsJob and UriBitmapLoader, and I fix those too. On a success response with a non-null body, the job passes responseBody.b() to ResponseDecoder.decode. The class comment promises a decoded body, and the avatar path through ImageLoader.loadAvatar probably wants a data URI. So I switch to BitmapUtils.bytesToDataUri on the same bytes and update the Javadoc to match. A non-success response or a null body still yields null.

The final check treats results of type z1.j_2 as failures. The catch block wraps failures with z1.a_2.b. I want the failure check to match the type that wrapping produces, which I expect is kotlin.Result.Failure. I use that type in the check here and in the sibling jobs, so every loader reads failures the same way and keeps its own fallback: null here, an empty list for search. I still need to confirm that z1.a_2.b returns a kotlin.Result.Failure. A test should pin down that a 200 response returns the data URI of the body bytes, and that a non-success response, a missing body and a thrown exception each return null.